The shared activity base class exposes navigation and radio-group helpers under names that vary from screen to screen and say little about what they do. Every screen should call navigation and radio-text-color setup under one consistent, self-describing vocabulary, so the code reads uniformly and is easier to maintain.

Right now ToneBalanceActivity navigates with finishAndStart or startTargetActivity, depending on the finish flag. It also calls bindRadioGroup on the tone radio group before clearCheck. Other screens do the same jobs under other names: SettingActivity uses openActivity and bindRadioGroup, and ListeningModeActivity uses bindRadios in two forms. The behaviour is the same, but the names are not, and "bind" hides the fact that the call only applies text colors to the radio items. I am renaming the shared helpers in the base classes rather than adding wrappers next to the old names. Wrappers would leave two names for each operation, which is the confusion I want to remove.

At each call site the renamed helper must keep its old behaviour. The finish branch now goes through goToAndFinish, so the current screen closes, and the other branch uses goTo. The call order around clearCheck and the AvrController2 check stays as it is. Every caller in the project has to move in the same change, or the build breaks. A test should check that finish=true closes the current activity and finish=false keeps it on the stack.